BabyQuestion and SuccessQuestion call TimeUtils.GetFateTimeInfo with a bare -1 as the third argument. Nothing at the call site says what that -1 means. One call even carries a comment pointing out that BabyQuestion's own fields do not supply it. Anyone reading or changing these callers has to look inside TimeUtils to learn that -1 is a special "no particular year" value. The callers should make that intent readable where they make the call, with behaviour unchanged.

The baby-year helpers in BabyQuestion, one for boys and one for girls, build a FateTimeInfo from lunar, isFemale and the fate/time text fields. They then hand it to BabyUtils.getBoyGirlYears for the window from startYear to startYear + 2. Both pass -1 as the third argument. SuccessQuestion does the same when it builds its FateTimeInfo. The -1 is a sentinel that TimeUtils interprets. I read it as "don't restrict to one year, cover all of them", but that is my reading and I need to confirm it in GetFateTimeInfo. The comment above the first call only says where the value does not come from. It doesn't say what it means.

I want a named constant in TimeUtils, ALL_YEARS, holding -1. All three call sites then pass TimeUtils.ALL_YEARS, and the now-redundant comment goes away. I could add an overload without the parameter, but that duplicates the long argument list. It also hides the fact that a year filter exists at all, so a constant is the smaller and clearer step. The constant must equal -1 exactly, or every caller silently changes behaviour. A test should pin TimeUtils.ALL_YEARS to -1. It should also check that a FateTimeInfo built with it gives the same boy and girl years from getBoyGirlYears as the literal did. I still need to check whether other callers pass -1 elsewhere.